The settings tab composable still types its callbacks with the unclear aliases j2.a_2 and j2.e_2. The rest of the settings code is moving to Kotlin's standard function interfaces. This file should follow, so the callback types stay consistent and readable, and lambdas passed between modules keep matching the interfaces their receivers expect.

Right now ThirdTab remembers a zero-argument lambda in a composer slot. The lambda calls pill.apply() and returns W1.m_2.a. The code casts that lambda to j2.a_2, both when it creates it and when it reads it back as onChange. The recompose callback it puts on scope.d is cast to j2.e_2. Elsewhere the settings code is switching to Function0, Function1 and Function2: ValueDialogConfirmButton, ComposableSettingsItem, SettingsItemUpdater and ColorWidgetsKt, and the first three of these classes are to implement invoke instead of g. So I change these casts to match. Otherwise the values stored here would not satisfy the new parameter types.

The fix is only a type swap. I import Function0 and Function2 and leave the lambda bodies, the slot keys and the return values alone. One thing still needs a look: whatever reads scope.d has to accept Function2 now. A test should check that tapping apply still calls pill.apply(), and that recomposition still calls ThirdTab again with W.x_2.x(changed | 1).